MakeAppRate relies on unclear helpers and package paths: null checks go through `u4.g_2.e`, and `AppPreference` comes from a `preference` package. It should use the standard Kotlin null-check calls and the current `prefs` package, matching its sibling request classes, so it stays readable and compiles.

Right now MakeAppRate validates its constructor argument and the `setAppCd` value through `g_2.e(value, name)`, a helper whose name says nothing. It imports `AppPreference` from `preference`. Sibling classes such as MakeCommonImages and MakeUpdateCommon are moving to `kotlin.jvm.internal.Intrinsics`, and their preference, device and data imports are moving to new packages. If MakeAppRate keeps the old imports it probably stops compiling, and it stays harder to read than its neighbours. So I switch it to `Intrinsics.checkNotNullParameter` and import `AppPreference` from `prefs`.

Behaviour stays the same. The checks still reject null with the same parameter names, "appPreference" and "<set-?>". `appCd` still defaults to "ACT0059", and `release` still reads `RATE_VERSION` with a default of 0. I still need to confirm that `prefs.AppPreference` exposes `sharedPreferences` as before. A test should check that null arguments throw and that `release` reflects the stored preference value.